The class that holds the app's WeChat handler is called `ot`, and its accessor is `b()`. Neither name says what it is. WXEntryActivity and its test both depend on these names, so reading that code means guessing. The class and accessor need names that say what they hold and return, with behaviour unchanged.

Right now WXEntryActivity.onCreate fetches an `ot` from Singletons. It calls `b()` on it to get the `qt` handler, then passes savedInstanceState and the activity to `handler.d`. `ot` only holds one final `qt` field and returns it from `b()`. The class's own doc comment says it holds the WeChat handler, so I'm naming the class `Project` and the accessor `getHandler()`. I'm leaving `qt` and `d` alone for now. Their meaning is less clear to me, and this change should stay a pure rename.

The rename touches the class file, the import and the two calls in the activity, and the test's @Before method, which reaches the same singleton to clear `resp`. Singletons is keyed by class, so every caller has to switch to `Project.class` together. If one is missed, it would probably get a different instance or fail to compile. Other callers of `ot` still need a search. The existing test should keep passing without new assertions, which confirms the activity still gets the shared handler.